When the news fragment's view is rebuilt after its categories have already loaded, the tab strip and content pager come back empty, because categories are not fetched again. The rebuilt view should show the already-loaded category tabs and their pages right away, matching the pages to the right categories.

The comment in onCreateView notes that the categories field outlives the view, so getNewsCategory runs only while no tabs have arrived. That skip is correct, but nothing fills the new view instead. The fresh newsPagerFragmentAdapter has no data, initTab never runs, and vp_tab is never attached to vp_content. So when the tabs field already holds data, I add an else branch that hands tabs to the adapter, calls initTab, and binds vp_tab to the pager, probably the same steps the network callback takes.

The adapter also needs care. It decides between SevenNewsFragment and NewsContentFragment by category id. With only default positional ids, reloading data could reuse a stale fragment at the same index. I override getItemId to derive an id from the category id (the hash of its string form) and make getItemPosition return POSITION_NONE, so changing the data always rebuilds the pages. A test should rotate or recreate the view after the tabs load, then check that the tabs show, that no second request fires, and that each page matches its category.